The main screen hard-codes bare numbers where Android already has named values: the fallback text colours for list items, and the keyboard input types for the rename-favourite and add-by-URL dialogs. A reader can't tell that one dialog wants a capitalised, subject-style text field and the other a URL keyboard, or which colours the fallbacks are. I want these spelled out with the platform's own names so the intent is obvious and easy to change. Behaviour must stay exactly the same: same keyboards, same colours. The search screen needs the same cleanup.

Right now `updateItemColors` picks a fallback of 0xFF00FFFF when the item is both selectable and playable, and 0xFFFFFFFF otherwise. It passes that fallback to `resolveColor` for both the title and summary views. Those two numbers are exactly opaque cyan and opaque white, so `Color.CYAN` and `Color.WHITE` say the same thing in readable form. The colour selection logic stays as it is. The search activity repeats the same pattern with the same literals, so I'll change it the same way to keep the two screens consistent. While I'm there, I'll also swap its raw key-action and playback-state numbers for the framework constants.

The editor dialogs are the less obvious part. The rename dialog passes 16433 as its input type. That is 0x4031, which breaks down as TYPE_CLASS_TEXT (0x1), TYPE_TEXT_VARIATION_EMAIL_SUBJECT (0x30) and TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). The add-manually dialog passes 17, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI (0x10). I'll write each one as an OR of the `InputType` constants. That makes the intent readable: a sentence-capitalised, subject-like field for station names, and a URL keyboard for stream addresses.

I considered defining private constants in the activity for these values. The framework names are already descriptive, though, and other Android developers recognise them. A local alias would add one more indirection without adding meaning. The max-length arguments, 100 and 0, stay as they are, since I'm only touching the input type. The email-subject variation for a rename field is a slightly odd choice. It's the existing behaviour, though, so I'll keep it rather than quietly switch keyboards.

The key risk is getting a flag wrong and changing the on-screen keyboard. A small test or assertion should confirm that the combined rename flags equal 16433 and the URI flags equal 17. It should also confirm that `Color.CYAN` and `Color.WHITE` equal the old literals. The new code needs imports for `android.graphics.Color` and `android.text.InputType`.